The overrides of `submitTask` and `purge` in this queue loader call their `Resource` argument by names that do not match, and none of them says what it is. In one overload it is `stream`, in another it is `data`, and in that same overload the byte array is `blob`. The Javadoc `@param` tags follow whichever name was used, while the description always reads "task". This makes the lookup logic harder to read and the docs misleading. The `Resource` parameter should be called the task everywhere. Behaviour should not change.

Today the two-argument `submitTask` takes `Resource stream, byte[] data` and forwards to the three-argument form with a null path. The three-argument form takes `Resource data, byte[] blob, String path`. So `data` means the resource in one method and the byte payload in the other. The three-argument method looks up the `QueueConfig` by `data.getFileKey()` with no lock. If that misses, it enters `synchronized(queues)`, checks the key again, and falls back to the display name and then the `RetryMode.DEFAULT` entry. It then copies and disables the config, stamps the version with the resource id, caches it, and dispatches an `ObjectSessionLoader`. Reading that block, `data.getDisplayName()` next to a `blob` argument is easy to misread. `purge(Resource data)` has the same problem. The Javadoc says "task" for the resource every time, so the code and the docs disagree.

I'm renaming the `Resource` parameter to `task` in all three overrides, matching the docs and the "purge(Task task)" log text. This is a local rename only. Every use of the resource inside the bodies becomes `task`: the file-key lookups, the display-name fallback, `setVersion`, and the `ObjectSessionLoader` constructor argument. The `@param` tags change to match. I'll keep the byte array as `data` in the two-argument overload and `blob` in the three-argument one. `data` is no longer overloaded once the resource is `task`, and renaming the byte arrays too would only add churn.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interface's own parameter names could be aligned later for consistency, but that isn't required. The lock, lookup order, fallback and dispatch stay exactly as they are. Existing tests of submit and lookup fallback should pass unchanged. No new test is needed beyond confirming the project compiles.